Device-type checks across the app compare against bare integers such as 38 and 19, so nobody reading SingleLightActivity can tell which lamp is meant. We want the existing shared device-type names used everywhere instead, so the checks read clearly and stay consistent.

In SingleLightActivity, hasColorTemperature returns true only when deviceType equals 38, and hasColor returns true only when it equals 19. The numbers carry no meaning on their own. Bare type numbers like these are also repeated as literals in the adapter, the presenters and the chart view, so a reader has to check elsewhere to learn what each number means. The project already has a DeviceType class in the data package. I'll compare against DeviceType.COLOR_TEMPERATURE_LAMP and DeviceType.RGB and add the import.

This is meant to change naming only, not behaviour. It holds only if those constants really are 38 and 19. I haven't verified that here, so I'll look at the class before relying on it. The other call sites need the same swap, for example HomeDeviceAdapter's switch and the checks in FormalinFixActivity and ChartView. A test should confirm that hasColor and hasColorTemperature still return true for exactly the same type values as before.